Reading an id that was never saved, or that has been deleted, evicted or expired, does not behave cleanly in the in-memory stores. The flow claims a non-null value that may not exist. `getById` should emit null for a missing item so callers can tell it is absent.

Right now `getById` gets or creates a replaying `MutableSharedFlow` for the id, then emits `cache.get(id) as Data` on each call. The cache's `get` returns a nullable value, so a missing key yields null. The unchecked cast to the non-null `Data` hides that. A caller gets a `Flow<Data>` that can either carry a null the type says is impossible or fail somewhere later. This happens after `deleteById`, LRU/FIFO eviction or an expirable flush as well as for ids never saved.

I'd rather make absence explicit than throw or skip the emit. Skipping would leave `first()` suspended forever, or replaying a stale value. So `itemsFlow` holds `MutableSharedFlow<Data?>`, the cast goes away, and `getById` returns `Flow<Data?>`. The `Store` interface and `DataConverterStore` probably need the same nullable signature, with the converter passing null through unmapped. Tests should pin down null for unknown ids, null after a delete, and null after an expirable flush. They should also check that saved values still come back.